The server's common room property response can now say which tab should be selected by default, but the client ignores it. The app should read that value so other screens can open on the tab the server chooses, without a client release.

RoomProperty parses the common property response into public fields: level_restrict and serviceIdList through toList, and agora_cost_statistics_interval through optInt with a default of 0. Nothing yet holds a default tab choice, so any screen that wants to honour the server has nowhere to read it from. I want a public int field named selected_tab_index that starts at 0 and is filled from the "selected_tab_index" key in the same parse block, using optInt with a fallback of 0. That matches how agora_cost_statistics_interval is handled, and a missing key leaves the first tab as before.

The value is not range-checked here. Whoever uses it, probably a tab container elsewhere that still needs a look, must clamp values that are negative or too large for its tab count. A test should check that a response with the key sets the field and that one without it gives 0.